The connectivity helper in DirtUtils is named isConnected2, which says nothing about what it checks, and its "2" suffix hints at a sibling that does not exist under that name. Every caller reads as unclear. It should have a descriptive name that callers across the app use consistently.

Today DirtUtils.isConnected2 returns true only when the ConnectivityManager is non-null, getActiveNetworkInfo is non-null, and that info reports isConnected. The logic is fine; only the name is the problem. Just above it sits another helper that also returns a boolean, which probably explains the "2". I'll rename it to isNetworkConnected rather than add a new method that delegates. Keeping the old name as an alias would leave two names for one check. The body stays exactly as it is, so the null guards and behaviour are unchanged.

Because it is a public static method, every call site has to move with it. That means the dialog handler, rateRoute and requestRouteDetail in RoutePhotoActivity3, plus the fragments and activities that handle groups, reviews, route lists and sharing. The negated checks keep their "!". The build itself would confirm nothing still calls the old name, and the existing behaviour when offline should stay identical.